The JPEG encoder fails on images that have an alpha channel or samples wider than 8 bits, such as ARGB or 16-bit gray images. Callers should still get a valid JPEG from such images rather than an error, because these image types are common inputs.

JPEGHeadImageEncoder passes the RenderedImage it receives straight to the JDK's ImageIO JPEG writer, along with quality, density and IPTC settings taken from a JPEGHeadEncodeParam. That writer takes only 8-bit gray or colour without alpha, so a TYPE_INT_ARGB or TYPE_USHORT_GRAY image is not accepted. Before the writer is picked, I check the ColorModel. If hasAlpha() is true or getComponentSize(0) is over 8, I draw the image into a new BufferedImage of the same size with drawRenderedImage and an identity AffineTransform. The target is TYPE_BYTE_GRAY when there is one colour component and TYPE_3BYTE_BGR otherwise. I prefer this to converting rasters by hand, because Java2D handles the scaling and the alpha for every colour model. Drawing onto an opaque image drops the alpha, and transparent pixels come out against the target's initial background, which is acceptable for JPEG. Images that are already 8-bit and have no alpha go through unchanged. The class comment should mention the conversion.

In CodecsTest I encode a 4×2 ARGB image and a 4×2 USHORT_GRAY image with createImageEncoder("jpeg", …, null). The test checks that each encode succeeds and that the decoded JPEG has width 4. Passing null also covers the path where the param's defaults are used.